The design-system InputField cannot show a label. Screens such as sign-up need a caption like "Email" or "Referral code" above the typed text, and today they have no way to pass one. Callers should be able to give an optional label that appears over the text or placeholder inside the bordered row. Fields that give no label should look and behave as they do now.

InputField wraps BasicTextField and builds a bordered Row: an optional leading icon with a spacer, then a weighted Box in which the placeholder is drawn while text is empty and innerTextField is drawn on top, then an optional trailing icon. There is no parameter for a caption. Sign-up callers probably pass `label = { Text(...) }` the way Material's TextField accepts it. Those calls need a real parameter to bind to. I also want those callers to use named arguments such as singleLine, enabled and placeHolderText rather than positional booleans, so adding a parameter cannot silently shift meanings.

I add `label: @Composable (() -> Unit)? = null` as the last parameter. The default keeps every existing call compiling. Putting it at the end avoids reordering the ones before it. Inside the weighted slot I change the Box to a Column: first `label?.invoke()`, then a Box that still overlays the placeholder and innerTextField. The label therefore never overlaps the text, and a null label adds nothing, so unlabeled fields lay out as before. I am not animating or floating the label the way Material does. That would mean tracking focus state, which this field does not do today.

I update the KDoc to describe the label sitting over the text. The other sign-up call sites still need a look to switch them to named arguments. A UI test should check three things: the label renders above the field, the placeholder still shows only while the text is empty, and with no label the layout is unchanged.